Sorting search results by the number of edited fields does not work as expected. When the user picks ascending or descending order, the filter data still carries the default edited-fields count instead of the sort value, and the default and unsorted cases are handled the wrong way round. Selecting a sort order should apply it; no order should keep the default.

In getSortParameterData, isSortParameterDefaultOrEmpty starts out false, and the ASCENDING_ORDER_VALUE and DESCENDING_ORDER_VALUE branches only set searchSortParameter without touching the flag. The returned editedFieldsCount then picks SORT_PARAM_EDITED_FIELDS_COUNT when the flag is true and DEFAULT_EDITED_FIELDS_COUNT otherwise. So a real ascending or descending choice leaves the flag false and produces the default count. That is the reverse of what the flag's name says. The name reads as "true means nothing real was chosen", so I make it start true and set it to false in both order branches. Then I swap the two results so the default case gives DEFAULT_EDITED_FIELDS_COUNT and a chosen order gives SORT_PARAM_EDITED_FIELDS_COUNT.

I could instead keep the initial value and only swap the result, but then the flag would still mean the opposite of its name. The else branch also needs a look, since it may assign the flag or searchSortParameter with the old meaning in mind. Tests should pin down four cases: null orderByData, empty data, ascending and descending. For each, check both searchSortParameter and editedFieldsCount.